The message quote view still loads its image previews through the old standalone attachment helper, and it inflates its layout through a context helper from the common module. Other widgets are moving away from both and now use the shared image loader's picture loader and the lmkit layout-inflater extension. The quote view should follow the same path. Its picture, expression and video-cover previews should look and behave as before, using the loader's default options. That way the old helper can be retired and image loading stays consistent across chat widgets.

Right now MessageQuoteLayout inflates ViewMessageQuoteLayoutBinding with context.getLayoutInflater() from cn.velmeria.common. Its quote cases call static methods on AttachmentUriHelper. The case that takes the picture branch calls loadPicture, case 2 calls loadExpression, and the video case builds a picture attachment from the video's localPath, webPath and fileName and then calls loadPicture. Each of these passes AttachmentUriHelper.defaultOptions(). The same migration is already happening in MediaSearchMediaView, where displayImage and displayThumbnail move onto ImageLoader2.pictureLoader(). The random-match widgets are also switching to the lmkit layoutInflater extension. This class is one of the remaining callers that still ties the module to the old helper and the old inflater function.

I'll route every load through ImageLoader2.pictureLoader(), using the same loadPicture and loadExpression names. The default options will come from that loader as well, not from the old helper. Mixing options from the retiring helper with the new loader would keep the dependency in place, so I won't do that. ImageLoader2 is already imported lower in the file, so I'll just move that import up and drop the AttachmentUriHelper one. For inflation I'll use context.layoutInflater from cn.velmeria.lmkit.extend, which matches the other views.

The early returns before parseData stay as they are, so empty or invalid expand JSON still skips loading. The video branch still sets the cover from localPath and webPath. I need to confirm that pictureLoader's loadPicture and loadExpression handle a missing local file and fall back to the web path the way the old helper did. I also need to confirm that its defaultOptions match the old placeholder and scale behaviour, or the quote thumbnails may change. Any other AttachmentUriHelper callers should probably be moved the same way before the helper can be removed. A test or manual check should cover quoted picture, expression and video messages, confirming each still shows a preview and that bad JSON leaves the image untouched.